The dispatch order detail screen crashes when it opens without an order in its intent extras, and also when the user then presses back. It should open cleanly with no order, show no bottom sheet, and close normally on back. Separately, after an accept or arrive action succeeds, the screen finishes while its bottom sheet is still showing. The sheet should close together with the screen. This matters because the screen can be launched without an order, and an open dialog at finish is left dangling. A test should open the screen with no extras, press back and check that it finishes.

Right now initData reads mainInfo from the "mainInfo" extra, which can be null, and then always calls createBottomSheetDialog. That method builds and shows a new MySTBottomSheetDialog and fills it through setInfo, which reads mainInfo. So a missing extra fails right there, before the existing null check on mainInfo is even reached. The coordinate fields are already guarded by that check and just stay null for the map. Moving the createBottomSheetDialog call inside the same block keeps all the order-dependent setup in one place. The other option, making setInfo tolerate a null order, would still show an empty sheet for an order that doesn't exist, which makes no sense. I'll also update the method's doc comment so it says the initData call only happens when there is an order. The later rebuilds from sTClick stay as they are. Whether sTClick can even be reached without an order still needs a look.

Once the sheet may never be built, mBottomSheetDialog can be null in onBackPressed, which calls isShowing on it without a check. I'll add a null check there. The order stays the same: super.onBackPressed runs first, then an open sheet is dismissed and sTClick is shown again.

In the success branch of the result handling, the code posts the event, resets clickId to -1 and calls finish(), but leaves the sheet showing. I'll dismiss mBottomSheetDialog before finish(). That path is probably reached only through actions started from the sheet, so the sheet should exist there, but that is an inference.

The test should build the activity with no intent extras, run setup, call onBackPressed and assert isFinishing. That covers the crash during creation and the null sheet on back.